The count-down timer class refers to things by unclear short names: a live-data type `p_2`, its setter `h`, a run-state enum `TimerState2`, and a logger `u7.a_2.a`. This leaves the timer hard to read and maintain. It should use the real LiveData and logging APIs and a clearly named run-state enum, with tick behaviour unchanged.

Right now `StateCountDownTimer` takes a `p_2<TimerState?>` and on every `onTick` calls `h(...)` with a new `TimerState` made from `totalTime`, the remaining millis and `TimerState2.RUNNING`. It then logs the tick through `u7.a_2.a`. None of these names explain themselves, and the same pattern shows up in the repository and utility code. So I want to rename them all together. `p_2` becomes `MutableLiveData`, `h` becomes assigning `value`, the logger call becomes `Timber.d`, and the enum becomes `RunState`, with its RUNNING and READY values kept.

Callers now pass `MutableLiveData<TimerState>`, with a non-null type argument. Any call site that declares `MutableLiveData<TimerState?>` probably needs a look so that it still compiles. Setting `value` rather than posting means ticks must keep landing on the main thread, which CountDownTimer's callbacks probably already do. A test should check that each tick sets a RUNNING state carrying `totalTime` and the remaining millis.